disDay gives wrong day differences because it treats its arguments as milliseconds, while callers pass Unix timestamps in seconds. It should return the correct calendar-day gap for second-based timestamps. Separately, a date-range check should not go on with unparsed dates when a date string is malformed.

disDay takes current_time and pre_time and passes them straight to formatDate with "yyyy-MM-dd". It then measures the gap with aDay = 60*60*24, which is a day in seconds. That shows the method thinks in seconds. formatDate probably expects milliseconds, as the usual Date-based formatting does. If so, a seconds value becomes a date in January 1970, both strings come out nearly the same, and the day gap is wrong. The fix is to multiply each argument by 1000 before formatting, rather than change the aDay arithmetic or the signature. That leaves callers that already pass seconds unchanged. Callers that pass milliseconds would now break, so the call sites still need a look. A test should check that two second-based timestamps on adjacent days give 1, and that two timestamps on the same calendar day give 0.

In the range check below, a ParseException is only printed. Execution then continues with dateEnd, and possibly the begin date, left unset, which probably leads to a null use or a meaningless comparison. Returning false right after the stack trace treats a malformed date string as "not in range". A test should cover an unparseable end string and expect false.